When the split-amount screen (screen 54) is confirmed, nothing happens: pressing the confirm key does not close the screen and sends no split request. Splitting a stack in the bag therefore cannot be finished. Confirming should send the chosen amount for the selected stack and return to the bag.

The key handler in NoviceScreen switches on the screen id and acts on confirm (key 17) for several screens, such as 58. Screen 54 has no case, so its confirm key is never handled. That screen lists "n/count" lines in a TextList (child 144), and the selected line is the amount to split off. I add a case 54 that follows the other cases. It takes the bag screen (screen 0), gets the BackpackGrid (child 10) and its selectedSlot, and reads the position under the cursor with slotAt(selectedRow, selectedColumn). It then writes the owner byte, that position as a short, and selectedIndex + 1 as a byte. The + 1 is there because the list index starts at 0 while the first line means an amount of 1.

I pop the screen before I send command 393219. Then I lock input until the reply comes, as the other server-bound actions probably do. I still need to check that screen 0 is always open under screen 54. A test should split a ten-stack, choose 6, and check that the result is counts of 6 and 4.